The progress dialog interface that the disc burner, card export and hi-res render code share has method names that hide what they do. getTotal returns the overall bar's current value, getCurrent returns the current bar's maximum, getMode and setMode read and write the overall bar's maximum, setTitle2 sets the status text, and isRunning reports whether the user cancelled. Every caller has to look up the implementation to know what it is reading. The accessors should be renamed so that each name says what it returns or sets, with no change in how the dialog behaves.

The burn progress callback reads the dialog on every write and verify update. On write it compares the incoming value with getTotal(), minus 100 when an erase phase runs first, and then calls setMaximum with the offset value. On verify it compares with getTotal() minus 200 or minus 100. In ProgressDialog, getTotal() returns overallProgressBar.getValue(), so these checks work on the overall bar's position across the erase, write and verify phases of 100 each. The name "total" suggests a maximum, so anyone reading "value > getTotal() - 100" could take it as a bound check when it is really a check against progress so far. The close-session and session-complete paths call setTitle2, which only sets the status line with the default "current" label.

The fix is to rename the methods on ProcessDialogView and keep every implementation in step. getTotal becomes getOverallProgress. getCurrent becomes getMaximum, because it returns currentProgressBar.getMaximum(). getMode and setMode become getOverallMaximum and setOverallMaximum. setTitle2 becomes a one-argument setStatus. isRunning becomes isCancelled, since it returns the canceled flag. I could add clearer methods and leave the old ones as deprecated aliases, but the interface has few implementors (ProgressDialog and RenderHiResImageDialog), so a clean rename costs less than carrying two names for each method. In this callback only the getTotal and setTitle2 calls change. The arithmetic, offsets and comments stay as they are.

The one-argument setStatus now overloads the existing setStatus(String, String). That is fine because the arity differs, and ProgressDialog's single-argument version already delegates to the two-argument one. In RenderHiResImageDialog, getOverallProgress still returns -1 and setStatus is still a no-op, so behaviour there is unchanged. I still need to check every caller of isRunning. Any code that read it as "still running" and negated it would now read wrongly under the new name, though the value it returns is the same.

Other callers must move too: CDBurnTask (setMode, getMode, getCurrent, setTitle2), CardExportTask (setMode, setTitle2, getTotal), and probably further dialog users elsewhere. A test should pin down that behaviour is preserved. With erase enabled, a write value of 40 should move the overall bar to 140, and a 50% verify should give 250, or 150 without erase. The close-session and session-complete status text should still appear. The whole project should compile against the renamed interface.